The playback controls test suite leaves several player behaviours unchecked. Nothing confirms that an app which launches the player with a "register_broadcast_action" extra actually hears a "playback_started" event and a "player_stopped" event on that action. Nothing checks that the options key opens the menu and that picking its third entry brings up the jump-to-time dialog. Nothing checks that choosing an audio track switches the player and remembers the choice for that media item. These are user-visible paths that could break silently, so they need coverage. Tests that tear down their own activity also need to leave the shared cleanup working.

Today tearDown only checks activity.isFinishing() before running controller.pause().stop().destroy(). That is enough while every test leaves the activity alive. The broadcast test I want has to stop the activity itself, because "player_stopped" is probably only sent on stop, and it then destroys the controller. A destroyed activity is probably not reported as finishing, so tearDown would try to pause and stop it a second time. I add an isDestroyed() check to the guard. Restructuring the test so tearDown does the stopping doesn't work, because the assertions need the events before the test ends.

For the broadcast test I launch an ACTION_VIEW intent on a media file and add the extra with a test action string. I wait until the player is playing, then pause and stop through the controller. Next I go through the application's recorded broadcast intents, keep those whose action matches, and collect their "event" extras. The assertion is that both "playback_started" and "player_stopped" appear. I print the whole list in the failure message so a missing event is easy to diagnose. I check membership rather than order or count, since other events may be sent in between.

For the options menu I press KEYCODE_O and take the latest dialog. I click list item 2, idle the main looper, and assert that the fragment tagged "player_option_2" is a JumpToTimeFragment. The menu's item order and the tag format need a look to confirm that index 2 is really the jump entry. For audio tracks I call activity.selectAudioTrack() and click item 0. After idling I assert that player.getAudioTrack() is -1, which is probably the "off" or default choice. I also assert that MediaMetadataStore returns -1 for "audio_track" for a MediaItem built from the file URI. I read it with a default of 0, so a missing stored value shows up as a failure.